Several UI tests reach straight into the DBFlow database and into the notification list's internals on their own. The alert detail test runs its own SQLite select on the active-alert table to find alert TMS-1001, and it repeats the fragment-tag lookup for the alerts page that the notifications test already has privately. The first-run test also queries the alert table by hand. The tests should get alerts and list pages through the shared test base instead, so that storage and view details live in one place. That way a change to storage or to the list layout touches one spot, not every test.

Right now `openedFromNotificationPostsTappedPush` calls `fetchAll()` and then builds a DBFlow query: `SQLite.select().from(ActiveAlert.class)` filtered on `ActiveAlert_Table.alertId` equal to "TMS-1001". It puts the result into the intent as the "alert" extra along with `from_notification`. `openFromList` finds the alerts RecyclerView by looking up the fragment tagged "android:switcher:" + R.id.categories + ":0" and then `R.id.items` in its view. `NotificationsActivityTest` has a private `page(list, index)` that does exactly this lookup for any index. So the same fragile tag string lives in two test classes, and this class depends on DBFlow's generated table classes only to load one row.

I'll move `page` out of `NotificationsActivityTest` and into `AppTest` as a public static helper. I'll import `NotificationsActivity` there, and both tests will call it. `openFromList` then reduces to `page(list, 0)`. For the alert, I'll call an `alert(id)` lookup on the base class rather than a query here. `AppTest` already imports `ActiveAlert` and `ActiveAlert_Table`, so the query can sit there, though I still need to check whether that helper exists or has to be written. Once both are gone, the DBFlow and table imports in this file can go. `FirstRunTest` gets the same treatment by counting alert rows through a base helper instead of its own `Select`.

Order still matters. The lookup only finds TMS-1001 after `fetchAll()` has stored it, and if it returns null the activity would get a null extra. So `fetchAll()` stays before the lookup. The test outcome should not change: the kept request to `/Analytics/AlertTappedPush` must still contain "TMS-1001". The list tests should still wait for the expected row count and open the first row, which shows the moved `page` helper finds the same page as before.